The social video screen and its adapter decide whether a post is liked by comparing `isSupport` against bare numbers, 0 for not liked and 1 for liked, in several places. Readers have to guess what each number means, and the places can drift apart. The like checks should use named like states instead of raw integers, and like and unlike behaviour should stay exactly as it is.

Right now `SocialVideoPlDroidActivity` checks `getIsSupport() == 0` in two places. One is the click handler, which chooses between `support` and `supportCancel` for the tapped item. The other is `setSupportData`, which flips the flag and adjusts `supportNum` by one. `SocialVideoAdapter` does the same: it tests `== 1` to pick the filled or empty heart drawable, and `== 0` to decide whether a double tap animates and likes. The meaning of the values lives only in comments. I want each comparison to go through the `LikeStatus` enum in the social helper package, using `NORMAL.getType()` for not liked and `LIKE.getType()` for liked.

This only works if `NORMAL.getType()` returns 0 and `LIKE.getType()` returns 1, so I need to confirm that in the enum first. Every branch keeps its shape: a value that is not NORMAL still falls through to `supportCancel` or the toggle-down path, and a double tap on an item that is already liked still does nothing. The write in `setSupportData` still passes a literal 1 to `setIsSupport`, which is worth a look later. A small test should pin down the NORMAL-to-0 and LIKE-to-1 mapping and check that toggling from NORMAL adds one to `supportNum`.